The guide menu container no longer matches the desktop gesture callbacks now that gesture recognition moves to a single shared detector with new callback names. The container must implement the new callbacks so it builds again and its vertical swipe tracking keeps working.

Today GLGuideMenuContainer2 implements onDown, onFling, onScale and onScroll. Only onScroll does real work: while swiping it adds distanceY to swipeDistance. The others return false. The new GestureListener in the gesture package declares onGestureStart for single-finger scrolling, onGestureFling, onGesturePinch and onGestureEnd, and GestureDetector2 calls them. So the cleanest fix is to keep the same bodies and move each method onto its counterpart. onScroll becomes onGestureStart, onFling becomes onGestureFling, and onScale becomes onGesturePinch. onDown becomes onGestureEnd, since the new interface has no down callback. I could add an adapter for the old names instead, but that would keep two vocabularies alive.

onGestureEnd fires on up or cancel, not on down. That is harmless only because the body returns false. The pinch arguments are now spans, not scale factors, and onGestureStart passes the negated Android deltas, so upward movement is negative. I still need to confirm that swipeDistance moves the right way under this sign. A test should drive an upward swipe through GestureDetector2 and check the change in swipeDistance. GLAppDrawer and other implementers need the same rename.